When a survey is exported to PDF, question labels can come out wrong or the export can fail. This happens when the question prefix or the label text contains a dollar sign or a backslash, for example a prefix like "Q$" or a label quoting a price. That text should appear in the PDF exactly as the survey author wrote it. A separate problem: if the page-size setting is missing or empty, the exporter still overrides the page size given to the constructor or to setPageSize(). In that case the caller's chosen page size should be kept.

In the label-rendering path, the label template is filled with String.replaceFirst. The placeholder patterns come from StringTable, and the replacement values are the trimmed questionPrefix (only when labelStyle is not 0) and the two halves of the label, firstQuest and secondQuest. These halves come from splitting smap's entry at the last occurrence of a closing string. replaceFirst reads its second argument as a replacement expression, not as literal text. A `$` followed by a digit becomes a group reference, a lone `$` or trailing backslash throws, and backslashes are dropped. All three values are user-authored text, so any of them can trigger this.

The smallest fix is to wrap each replacement value in Matcher.quoteReplacement. That keeps the regex-based placeholder matching as it is, in case those StringTable patterns depend on regex syntax, while making the inserted text literal. Switching to String.replace would change how the placeholders are matched, and I cannot be sure they are plain strings. Whatever produced the bug here probably exists in the other replaceFirst/replaceAll calls that fill branch-condition text, including the replaceAll that substitutes the assembled answer into message. The printer class has the same pattern with [r], [q] and {id}, so those calls get the same treatment. Each affected file needs the java.util.regex.Matcher import.

In loadSettings, setPageSize(PageSize.getRectangle(pageSizeName)) runs even when getSetting returns nothing. That throws away the size the caller set. I will guard it with Utilities.isNullOrEmpty so a setting applies only when one is present. An unknown but non-empty name still goes through as before.

Tests should render a label whose prefix and text contain `$1`, `$` and `\`, and check the exact paragraph text. They should also check that with no page-size setting, a size set through the constructor or setPageSize is still used.